In the clarity picker view, the local variable that holds the clarity label, a CheckedTextView found by R.id.clarity_name, is called `vckb`. The name is cryptic and doesn't say what the view shows, so it is hard to read the selection logic and the label-setting code. Rename it to something descriptive in both places where it is declared: the click handler that re-checks items and the item setup. Behaviour must stay exactly the same.

Right now each clarity row is built by looking up two CheckedTextViews, `clarity_name` and `video_size`. In the click listener, `vckb` and `vsize` are fetched again for every entry in `mItemViewList`. Both are unchecked, then both are checked when the label text equals `checkedText` from `VideoController.getDefinitionText(resolution)`. In the setup code a second `vckb` is declared for the same item root. It is checked when `pResolution.name == resolution.name`, and later its text is set to `clarityName`, just before the root is added to `mClarityLayout`. The name `vckb` says nothing about its role, and it sits close to `clarityName`, a String. I want the view name to make clear that it is the view and not the text, so I'll use `clarityNameView`.

This is a pure rename, scoped to the two local declarations and every use of each: the isChecked resets, the comparison with `checkedText`, the name-based initial check, and the text assignment. `vsize` also reads poorly, but I'm leaving it alone to keep this change narrow. Nothing outside these local scopes refers to these variables, so no other file needs touching. There is no new behaviour to test. A check that the clarity list still marks the right row on first show and after tapping another entry would confirm nothing changed.